The refresh button in the player controls gets its icon from a generic `IconResources.imageVector()` helper, not from the standard filled Refresh Material icon. The button should show the real Material "Refresh" glyph, so it looks the same as the other Material icons on that control row.

In the non-painter branch of the ButtonIcons composable lambda, the code calls `lambdas.Material.icon` with `IconResources.imageVector()`. It is unclear which vector that helper returns, and nothing there ties it to the refresh glyph. I want the button to use the filled Refresh vector explicitly. So I import `androidx.compose.material.icons.filled.RefreshKt` and pass `RefreshKt.getRefresh(Icons.Filled.INSTANCE)`. This is the same extension-property accessor the Material icons library exposes, and it drops the `IconResources` import.

The rest of the call stays as it is. The `false` flag, the null description and modifier, `UnspecifiedColor` as tint, and the default mask 4 all remain. The changed mask stays at 3120, and the existing comment explains why: an ImageVector is still passed, not a painter, so 3128 would be wrong. I should check that the material-icons dependency is present in the build. A test should confirm that the rendered icon's ImageVector is `Icons.Filled.Refresh`.